Two problems in the printer job handling. Recording magnetic-stripe track data can fail or overwrite an earlier read, because it writes into whatever `readMagData` object already exists. The completed-job count also includes jobs that finished with `done_error`. Each mag read should get its own fresh record, and only jobs that finished without error should count as completed.

`setReadMagData` assigns `track1Data`, `track2Data` and `track3Data` straight onto the `readMagData` field. If that field is still null, this throws. If it holds an earlier result, the old object is changed in place, so anyone holding a reference to the previous read sees it change. I'll build a new `ReadMagData` at the start of the method and then fill in its tracks. That covers the null case and gives each read its own snapshot. Creating it once in the constructor would only fix the null case. I should still check whether other code relies on the field keeping the same object across reads.

The completed-count loop over `jobStatusMap` adds to the count for any status that contains "done". Its comment says plainly that this includes "done_error". The count should mean jobs that succeeded, so I'll keep the "done" match and also exclude any status that contains "done_error". Other "done" variants still count. Tests should check that a map mixing "done_ok", "done_error" and in-progress statuses counts only the successful jobs. They should also check that setting mag data on a fresh instance doesn't throw and that an earlier object is left unchanged.